The startup code and other screens call helpers through one-letter names: CaiboSetting.a and b, LogUtils.a, DefaultEncryption.a, and similar calls on the adapter and the app client. A reader cannot tell a read from a write, or which value type is meant, without looking up each overload. Callers should use descriptive names that say what each call does, and the ambiguous a/b overloads should no longer be part of CaiboSetting. Startup behaviour and stored settings must stay exactly as they are.

Right now the handler in StartActivity$1 checks "isFirstUse" through CaiboSetting.b with a boolean default. It reads "isVersionUpdate" through the same name with a String default, and overload resolution alone picks the typed getter. In CaiboSetting, each a overload only forwards to putString or putBoolean, and each b overload only forwards to getString or getBoolean. So calling the typed methods directly keeps behaviour the same, as long as I match each call to the right type. "isFirstUse" and "isDummy" are booleans. "isVersionUpdate", "CITYCODE", "SEARCHHISTORY" and "key_isnewanswer" are strings. The version read still defaults to the running version name, so a missing value still counts as unchanged and the second insertMacCode call is still skipped.

I'd rather delete the a/b overloads than keep them as aliases. Keeping both would let the unclear names spread again, and the class comment about those overloads has to go with them. Deleting them means every caller must move first, including StartActivity$2, $4, $6 and $7, StartActivity's onCreate and SearchHospitalSortActivity. Any remaining uses elsewhere in the project still need a look. The LogUtils, DefaultEncryption, StringUtil, adapter and app-client calls also need the matching descriptive methods to exist in those classes before this compiles. A test should check that each key written by one screen reads back the same value. It should also cover first launch and an unchanged version: insertMacCode runs once, and the login path is unchanged.